The ruler settings dialog and the other camera settings dialogs build on the flyco dialog library through short, unclear names (a base class called `a`, overrides `gG()` and `gH()`, a drawable helper `com.flyco.dialog.c.a.b`). They should use the library's readable public base dialog API instead. Then the dialogs are understandable, can be maintained, and new dialogs can be written against the same documented API.

Today `RulerSettingsDialog` extends `a<RulerSettingsDialog>` from `com.flyco.dialog.d.a`. It overrides `gG()`, which sets the width scale with `d(0.5F)`, inflates `R.layout.dialog_ruler` and gives it a rounded translucent-black background from `com.flyco.dialog.c.a.b(...)`. It also overrides `gH()`, which attaches the checkbox listeners. Nothing in these names says what they do. `HubWhiteBalanceDialog`, `WhiteBalanceDialog` and `RulerItemSettingsDialog` use the same pattern. The library's named API provides `BaseDialog`, `onCreateView()`, `setUiBeforShow()` and `CornerUtils.cornerDrawable()`. It also keeps the spelling `setUiBeforShow` in its own method name, so I have to match it exactly or the override won't compile. The dependency the project resolves probably has to change with this, in build files elsewhere.

I'm changing only the names, not behaviour. The same layout, colour and 5-unit radius are passed. `d(0.5F)` and `e(5.0F)` keep their current names in this file because I'm not touching those calls here. I'll apply the same swap to every dialog that uses the old base, so two base classes don't mix. That includes updating the comments in `RulerItemSettingsDialog` that refer to `gG()`/`gH()` by name. Otherwise they point at methods that no longer exist.

The ordering still matters: `onCreateView()` must run before `setUiBeforShow()` because the listeners use the views it assigns. A check should open each dialog and confirm:
- the background is still rounded and translucent,
- the checkbox listeners still fire,
- tapping a row still opens the item settings dialog and closes this one.